Cancelling a running download does not behave cleanly. The cancel request is queued behind the download and later handled as if it were a new download request, probably producing a spurious error about a missing URI or path. The worker thread may also miss the cancel. Cancelling should stop the current download and have no other effect.

In `FileDownloader`, `onStartCommand` reacts to the cancel action on the main thread by setting `cancelled` on the active `ProgressListener`. It then passes every intent, cancel included, to `super.onStartCommand`, so the cancel is also queued for `onHandleIntent`. There it is treated like any other intent: `onHandleIntent` reads `FROM_URI` and `TO_PATH`, which a cancel does not carry, and probably reports an error. Separately, `cancelled` is a plain field. It is written on the main thread and read by the download loop on the worker thread, so the write may never be seen.

I will make `cancelled` volatile. I will also have `onHandleIntent` return immediately for the cancel action. I prefer this to keeping cancels out of the queue, because the base class probably ties stopping the service to the start ids it has processed, and a skipped start id could leave the service running. The comment in `onStartCommand` should state that cancels are passed on but ignored. A test should show that a download cancelled mid-transfer stops, and that the queued cancel produces no further broadcast.